Across the app, every feed-retrieval callback checks the HTTP status against a bare literal 200. The meaning is only implicit, and the same magic number is repeated in many activities and fragments. The photostream categories screen and its siblings should express the success check through the standard named HTTP OK status, with no change in behavior.

In PhotostreamCategories, onFeedRetrevied hides the progress bar and then compares statusCode against the literal 200. On any other value it shows DIALOG_NETWORK and returns. The same pattern, sometimes inverted as an equality check, appears in VideoList, RadioActivity, CourseList, Directory, MonthViewFragment, Links and others, in both Java and Kotlin. The number works, but it says nothing about intent and is easy to mistype.

I'll use HttpURLConnection.HTTP_OK from the JDK. I won't add a project constant, because the standard one already exists and any reader will recognise it. Its value is 200, so the comparisons evaluate exactly as before, and the dialog and early-return paths stay the same. Each file needs a java.net.HttpURLConnection import, and the Kotlin files need it without a semicolon. A check that 200 takes the success path and another code such as 404 still shows the network dialog would pin this down.